GetAppographyData should always hand back its JSON of device identifiers, even when one identifier can't be read. Today, if the Google Services Framework provider is missing or gives back an unexpected value, or the advertising-id lookup fails, the exception escapes and the caller gets nothing. That includes the Android ID, App Set ID and the other values that were read fine. A failed GSF or advertising-id lookup should instead leave that field as an empty string, the way a failed App Set lookup already does. The MediaDrm objects opened while probing for a DRM id should also be released after use.

Right now GetAppographyData guards only the App Set lookup with runCatching, turning a failure into "". getGsfAndroidId and getUserGaId are called bare. getGsfAndroidId throws when the provider is missing, returns no row, or has too few columns. Inside its try it catches only NumberFormatException. So a null in column 1 makes c.getString(1).toLong() fail with a NullPointerException rather than a NumberFormatException, and that escapes without the cursor being closed.

I want GetAppographyData to wrap the GSF and advertising-id calls in runCatching with an empty-string default, matching the App Set handling, so the JSON is always produced. I considered making getGsfAndroidId itself return "" on failure. But its contract of throwing is documented and tested directly, and other callers may rely on it. So the tolerance belongs in the aggregator. Inside getGsfAndroidId I'll widen the catch to Exception, so a null value also closes the cursor and comes out as the same "Fetching GSF failed." message, and I'll update the doc comment to mention the null case.

In getMediaDRMId, each MediaDrm instance is created and read but never released. I'll call release() after reading the property in each block. If getPropertyByteArray throws, the release is skipped and the exception is still swallowed as before. A finally block would be tidier, but the instance is declared inside the try, and the best-effort probing keeps the same shape either way. The sequence of later DRM schemes overwriting deviceUniqueId stays as it is.

The test that expected GetAppographyData to throw on a missing provider has to change. Now it should run the public test entry, see an empty gsfAndroidId and the normal appSetId in the JSON, and still assert that getGsfAndroidId on its own throws. Since two tests now drive the callback-and-looper polling, I'll pull that into a helper. runBlocking is no longer needed. The existing happy-path test, where "255" maps to "ff", should keep passing.